The inventory screen, and the loot, shop and forge screens next to it, are cluttered with small code noise. A constructor assigns a variable to itself. Stray double semicolons follow button creation. An empty `if` sits inside a dialog callback. Local variables are called `temp`, which hides what they hold. The factor that turns a stored HP stat into the displayed HP is a bare `10` copied into every screen, so the screens could drift apart. I want this tidied so the code reads clearly and the HP display factor is defined in one place, with no visible change to the game.

The inventory screen's constructor has a `count = count;` line that assigns the variable to itself. Whatever `count` resolves to, the line is a no-op, so deleting it cannot change behaviour. ForgeScreen has the same line. Whether some field of that name was ever meant to be set from a constructor argument is a separate question, and I should check it rather than assume either way. The `((boolean)obj) {}` check in the tutorial dialog's `result` method is also empty and can go, leaving `result` with an empty body. The same applies to the empty Play Services check in GameOverScreen and its then-unused import.

The three unequip branches (helmet, weapon, ring) follow one pattern. They call remove on BirdManager, try to store the result in the Inventory, and re-add it to the bird if the store fails. The drag-and-drop target and the EQUIP button take back the previously equipped item from `addItem` and store it. All of these name the returned item `temp`. I'll rename it `removed_item` so each branch says what it holds: the item that has just left the bird. This is purely a local rename. The rollback logic stays exactly as it is: `kakapo_item` is cleared only on a successful store, and `addItem` is called again on failure.

The more meaningful part is the HP multiplier. Every screen that draws item stats multiplies stat index 4 by a literal `10` to show HP. That happens in InventoryScreen for both the inventory item and the equipped item, and in LootScreen, ShopScreen and ForgeScreen in the same pairs. The comments say why ("HP is stored in tenths of what is shown"), but the number is repeated eight times. I'll introduce `HP_ITEM_MULTIPLIER` on BirdManager and reference it from all of them. I'm putting it on BirdManager rather than in a UI helper or on each screen because BirdManager is the class that applies item stats to the bird. That part is my inference. The bird's own HP calculation probably uses the same factor, and whether it uses a literal there still needs a look. The constant must equal 10 so every displayed number stays the same.

The other cleanups are mechanical. I'll drop the doubled semicolons after the four `createTextButton` calls. The bottom-row layout is unchanged. SELL ALL, SELL, EQUIP and OK still sit at quarter offsets. In ModeSelectScreen and LevelSelectScreen the `(float)` casts on `getRegionHeight()` are redundant, since the glyph height is probably a float already and the sum is promoted anyway. I'll confirm the type before removing them. If the glyph height were an int, the `/ 2` would become integer division and shift labels by half a pixel. StageSelectScreen's casts into `setToOrtho` are redundant widening too. KakabookScreen has doubled parentheses around two listener calls.

Edge cases are few because nothing should change at runtime. The main risk is in the rename: every use of `temp` inside a branch has to be covered, or the code won't compile. The compiler will catch a missed use, so I'm not worried about that. For the multiplier, integer arithmetic has to be kept. Stats come back from `getStats().get(i)`. If the constant were declared as a float, "HP: 30" would render as "HP: 30.0". So it should be an int.

For tests, I'd pin down the displayed HP string. An item with a stored HP stat of 3 should still read "HP: 30" on the inventory, loot, shop and forge screens. I'd also check that unequipping with a full inventory still puts the item back on the bird and keeps it displayed.